Once a file's metadata entry exists, its size and last-modified time can never change. When the file on disk changes, every part of the code holding that entry keeps seeing the old values. Those values need to be updatable in place, and other threads must see the updates.

Today FileMetadata keeps fSize and fLastModified as final longs set at construction. The only way to reflect a change is to build a new instance, and the Extras comment suggests a withSize-style copy already exists for that. A copy does not help callers that already hold the existing instance, such as a cached folder listing, because they keep reporting stale values. I want those holders to observe the new size and time without being handed a fresh object. So I'm making both fields non-final with plain setters. I'm also marking them volatile, since the update probably comes from a different thread than the reader, and a non-volatile long write is not guaranteed to be atomic or visible. FolderMetadata gets the same treatment for its time, so the two entry kinds stay consistent.

The risk is that equals, hashCode, toString and the comparison inherited from AbstractComparableFolderListEntry probably use size and time. Mutating an entry that sits in a hash set or sorted collection could misplace it, so those users still need a look. The copy-producing methods should stay as they are. A test should pin down that each setter's value comes back from the matching getter, and that the name, writable flag and extras are untouched afterwards.